Nothing checks that deleting a department subtracts that department's own staff from every ancestor's total staff count. The top-level company in particular needs coverage. If the deduction stops partway up the tree, headcounts near the top of the org tree stay inflated with no failure. This needs a regression test.

StaffNumDao has countAllDeptsStaffNum, which fills each Department's allStaffNum. It also has changeAllParentDeptsStaffNumWhenDelDept, which is meant to adjust the parents when a department is removed. The test data, per the comment I'll add, puts 综合部 (dept-admin) under the east branch, which sits under the company (dept-hq). That makes it a two-level chain above the deleted node. The walk has to go past the immediate parent to prove anything, and this fixture does that. A direct parent alone would hide a loop that stops after one step.

The test recomputes the counts first so the starting state is known. It reads company and admin totals from Realm, then runs the deletion adjustment inside executeTransaction, as the DAO expects a realm argument. It asserts the company total equals company minus admin. It must re-query the department after the transaction rather than reuse the captured numbers. I close the realm at the end. I check only the topmost ancestor because that is where the count can most quietly go wrong.